The parcel creators use a reader called ParcelReader, but they don't agree on its method names. This file calls beginObject, readBooleanField, readIntField, skipField and endObject. Other creators call beginHeader, readObjectHeader, finishHeader and so on. ModuleAvailabilityResponse deserialization should go through the same shared safe-parcel reader API as the other creators, so that the code builds against one consistent reader and behaves the same way.

Right now createFromParcel gets an end position from ParcelReader.beginObject and then loops while dataPosition is below it. For each field it reads a header and switches on the field id. Id 1 sets the availability flag, id 2 sets the status int, and any other id is skipped. After the loop it calls endObject and builds a ModuleAvailabilityResponse from the two values. The loop logic is fine. The trouble is that these ParcelReader method names don't line up with the ones the other creators use for the same steps. The TokenData, zav and zznv creators each open with a differently named call, so there isn't really one reader API.

I'm pointing this creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which the other creators are moving to as well. That means validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. I could instead add aliases to ParcelReader, but that keeps a second vocabulary alive.

The defaults stay false and 0, and unknown ids are still skipped. Any leftover ParcelReader callers in files I haven't checked still need a look. A round-trip test should write fields 1 and 2 plus an extra unknown id and confirm that both values come back. It should also cover a parcel with neither field, which should give the defaults.